The MultiViewHolder slots use Latin ordinal names: primary, secondary, tertiary, quaternary, quinary, senary, septenary. Readers have to translate each one to know which position is meant, and senary and septenary are easy to mix up. The slots should be named as plain ordinals, first through seventh, everywhere they are used. Behaviour must stay exactly the same.

In this callback the StoryIntroPresenter's durationSource is cast to MultiViewHolder. The code takes the SessionState from primary, sets the reason before anything else, and disposes septenary. It posts a ServiceRunnable to the AppProtocolRemoteService handler, taken from quaternary. It then removes the session from the clients map of the ClientRegistry in tertiary. The Latin names say nothing about what a slot holds. All they encode is a position, and they make that position harder to read than a number would. So I am renaming the fields on MultiViewHolder to first…seventh. I am not adding typed accessors, because the same holder is reused with very different contents: navigation flags, views, subjects, disposable holders. Plain ordinals fit that generic role.

This is a rename only. Every call site has to move in the same step, or it will not compile. That includes the navigation builders that set third, fifth and sixth, the view binding in PlanDetailsCardView, and the now-playing and screen component subscriptions. Some comments still say "tertiary" and "senary", and I should update those too. Each cast and the order of operations here stay as they are, including setting the reason before disposal. A compile plus the existing behaviour tests should be enough, for example that the session's client is removed and the service runnable is posted.